When a type 9 "user has left" alert is shown and the chat or the matching member can't be found, the user name placeholder renders as the literal text "null". The alert should show a neutral "-" in that spot instead, so the message stays readable.

In onBind, for type 9 messages, I look up the nickname by scanning itemHolder.chat's membersSummary for the entry whose uid matches the message uid. If chat is null, or no member matches, or the nickname itself is null, userName ends up null. It then goes straight into String.format with the user_has_left format, and formatting a null string argument produces "null" in the visible text. The existing comment even documents the null case, so it is known, just not handled.

The simplest fix is an elvis fallback to "-" right at the lookup, so every null source collapses into one placeholder before formatting. I'd rather do that than guard the format call or skip the message, because the invite phrase should still appear. I'll update the comment to say "-" instead of null. A test should bind a type 9 message with a null chat and with a chat lacking the uid, and check that the text contains "-" and never "null".